The click-eye shrink animation in the splash ad manager finishes inside an anonymous listener buried in that class. The step that re-parents the shrunk splash view into its small floating window, positions it and notifies the caller cannot be reused or tested on its own. The splash screen also still keeps click-eye support state in a separate helper instead of the manager. I want the end-of-animation handling as a standalone, reusable piece with unchanged behaviour, and the splash screen to rely on the manager alone. The visible result must stay identical.

Today `SplashClickEyeManager` starts the shrink with `splash.animate()` and attaches an anonymous `Animator.AnimatorListener`. On start it passes `mClickEyeViewAnimationTime` to `callback.animationStart`. On end it detaches the splash view and resets its scale to 1 and its x/y to 0. It reads the container's screen position, adds the splash to `splashViewLayout` at full size, and adds that layout to `splashViewContainer` at `mClickEyeViewWidth` by `mClickEyeViewHeight`. It then translates the layout to the target position minus the container position plus `splashScreenPos`, and calls `callback.animationEnd()`. Cancel and repeat do nothing.

Because this is an anonymous inner class, nothing outside the manager can use or check it. I'll move it into its own class, `ClickEyeAnimatorListener` in `app.core.common.util`. It takes the manager, the callback, the splash view, the container, the two target coordinates, the origin array and the small window. The manager then only builds it and passes it to `setListener`.

I could snapshot the width, height and animation time into constructor arguments. Instead I'll keep a reference to the manager and read the values when each callback fires. That matches the anonymous class, which also read the fields at callback time, so later changes to those values still apply. The listener lives in another package, so the fields it reads must become public. I'm making all the size and position fields public (`mDecorViewWidth/Height`, `mClickEyeViewWidth/Height`, margin, pos, animation time, bottom margin), not just the three the listener reads. Getters would be tidier, but public fields keep the manager's internals untouched. The `Animator` import goes away and the new class is imported.

I'll keep the behaviour exact. The container's screen location must be taken before the window is added, as it is now. I'll compute the translation from that captured array after `addView`; the numbers are the same. A null callback must still be skipped at both start and end. Cancel stays empty. I haven't checked whether a cancelled run also reaches `onAnimationEnd`, but either way the handling is unchanged. The method still returns `splashViewLayout` while it is empty, so callers see no difference in timing.

`SplashActivity` also has to move off `SplashHelper` and onto the manager, in the same way. The support flag uses `isSupportSplashClickEye`/`setSupportSplashClickEye`. Dropping the cached ad becomes `clearSplashStaticData()`. The field type changes to `SplashClickEyeManager`. The container id it looks up becomes `splash_container`, so the layout probably needs a look. `ClickEyeAnimCallback` already implements `SplashClickEyeManager.AnimationCallBack` and opens the main activity on `animationEnd`, so it should fit as is.

A test for the listener should use real views. After `onAnimationEnd`, the splash view's scale is 1 and its x/y are 0. Its parent is the small window with match-parent params. The window sits in the container with the manager's width and height. The window's translation equals the target minus the container's screen position plus the origin. `animationEnd` is called once. `onAnimationStart` must pass the manager's current animation time. A null callback must not throw in either method.